EC keys held in the Mozilla-backed repository are classified as DSA when their algorithm name is something like "ECDSA". This happens in every place in the class that maps a key's algorithm to a JSS private-key type, so these keys are handled as the wrong type. Also, when reading the private key or certificate for an alias fails, the error is silently discarded, and the real cause is lost. Finally, re-initialising the repository may list external tokens from a stale earlier lookup. EC keys should be recognised correctly, read failures should surface with their cause, and token discovery should reflect the current state.

There are three places in this class that turn the string from `chavePrivada.getAlgorithm()` into an `org.mozilla.jss.crypto.PrivateKey.Type`. Each is the same chain of `indexOf` tests: RSA first, then DSA, then EC, with the type left null if nothing matches. The DSA test is only `indexOf("DSA") != -1`. Any name such as "ECDSA" passes it, so the EC branch never runs for that key and the type becomes DSA. I want the DSA branch to require that "EC" is absent. Then a plain "DSA" still maps to DSA, an "ECDSA"-style name falls through to the EC branch, and "EC" alone still maps to EC as before. RSA stays first and is unaffected. I could reorder the chain to test EC before DSA, but adding the exclusion keeps the layout and the existing comment about the test order intact. I am applying the same guard in all three copies so they do not drift apart.

In the import path, the `try` that fetches `chavePrivada` and the certificate through `repositorio.getCertificado(alias)` ends in an empty `catch`. If that lookup throws, execution continues into the next block with `chavePrivada` possibly null. The `getAlgorithm()` call then fails with an unrelated error and the original cause is gone. I am rethrowing as `ExcecaoX509Repositorio` with the message "Erro ao importar a chave privada: " plus the original message, and passing the exception as the cause. I still need to check that the enclosing method declares or already throws `ExcecaoX509Repositorio`, and that callers do not rely on the old silent behaviour.

During initialisation, just before `getCryptoTokens()` builds the list of external tokens, I am resetting `this.dispositivos` to null. My guess is that `getCryptoTokens()` reuses `dispositivos` when it is already set. If so, a second initialisation would report the tokens from an earlier call instead of rescanning. This needs a quick check of `getCryptoTokens()` to confirm that a null field forces a fresh lookup.

Tests should pin the mapping down directly. "RSA" should map to RSA, "DSA" to DSA, and both "EC" and "ECDSA" to EC, while an unrelated name leaves the type null. A second test should make the key or certificate lookup throw during import. It should assert that `ExcecaoX509Repositorio` is raised, that the original exception is its cause, and that no null-pointer failure occurs. If it is practical, a third test should initialise twice with a different token set each time and check that the second list reflects the change.